The continuation class that holds state for a suspended CatalogRepository call is labelled, and re-enters, as if the call were getEpisodeList. The repository method it belongs to is getItemSubtitles. Its comment and its resume call should use that name so the suspension code reads and links correctly.

ResultSuspendContinuation keeps its owner2, request, result3 and resultFlags fields. On resume it stores the incoming value in result3, sets the sign bit of resultFlags to flag a resumed call, and re-enters owner2 with null and itself. Right now that re-entry goes through getEpisodeList, and the header comment names the same method. The suspending method on CatalogRepository is getItemSubtitles, so I am renaming both the call target and the comment. EpisodeRequest's doc comment names the same method and needs the same fix. Its type name can stay, since no member of it is read.

I am not changing the resume logic. The arguments (null, this) and the sign-bit handling stay as they are. A test should check that resuming this continuation calls CatalogRepository.getItemSubtitles with the same continuation instance and with resultFlags' sign bit set. The other continuations in the repository that still use unclear method names probably need the same kind of rename.